The view bindings and the mall adapter holders do not look up their layouts and view ids through the app's generated resource class. They go through separate id holders: app.res.ViewIds and LayoutIds in the bindings, app.shop.main.ViewIds and LayoutIds in the holders. The holders also import BaseViewHolder from a deep mall-specific package. Because of this, the code does not line up with the com.zgfenghuang.app module that actually owns the layouts. The goal is for every binding and holder to use that module's own layout and id references, and for the holders to use the shared holder base class. Behaviour must not change.

Right now VideoControlViewBinding inflates its layout through LayoutIds.video_control_view. Each child is then resolved through a matching ViewIds constant: back, bottom_control, bottom_progressbar, cover, current, fullscreen, loading, parentview, progress, start, surfaceView, thumb, title, title_container, total. The lookups run in field order inside the missingId labelled block, and `id` is assigned before each findViewById, so the first missing view is the one reported. The other bindings follow the same pattern, ActivityFullscreenBinding with jcvideoplayer and ActivityPhotoBinding with viewpage. So do the mall holders: MenuHolder, CategoriesHolder, BannerHolder, RoundBannerHolder and NewGoodsHolder.

The problem is where those ids come from. The layouts live in the com.zgfenghuang.app module, and its generated R class is the authoritative source. The extra id holders add a layer that has to match R exactly. There are two separate copies of that layer, app.res and app.shop.main, which is a sign the code drifted. The holders also pull BaseViewHolder from app.shop.main.home.page.mall.adapter.holder and not from the shared app.adapter.holder package. I want one source of truth, so I will import com.zgfenghuang.app.R and use R.layout.* and R.id.* directly.

The obvious alternative is to keep the ViewIds and LayoutIds holders and just repoint them at R. That leaves an indirection that serves no purpose and a second place where names can fall out of sync. Going straight to R means the compiler rejects any id that is not declared in the module's resources. The swap is purely textual in every file. The same names are used (video_control_view, view_pager, news_goodslist, and so on), so nothing in the inflate calls, the attach logic or the check order changes.

Some details have to stay exactly as they are. Inflation still passes attachToRoot false and attaches separately, so true with a null parent still fails at addView. The lookup order in VideoControlViewBinding must not move, because it decides which missing id gets reported. The surfaceView lookup still assigns to ResizeSurfaceView. parentview can still resolve to the root itself if the root carries that id. R.id values are plain ints in an app module, so they behave the same inside the labelled block. I should check that every name exists in the module's resources under the same spelling, including camelCase ones like surfaceView and fenleiListview. I also need to check that app.adapter.holder.BaseViewHolder offers the same generic contract the holders extend. Once nothing references the old id holders and the old BaseViewHolder location, they probably need removing or at least a look. The remaining bindings and holders elsewhere need the same treatment.

For testing, an instrumented test should inflate each binding against a real parent and assert that every field is non-null. One case should check that a missing id still produces the error for the first absent view. The holders' create methods should inflate and find their child views, for example mall_menu_viewpage and news_goods_more, without throwing.